The no-survey layout binding class does not compile. It marks fields and parameters with a `@NullAllowed` annotation that does not resolve, and it uses `DataBindingComponent` and `ViewDataBinding` without importing them. The class should build against the standard AndroidX data binding and annotation libraries, like the other binding classes being fixed alongside it. That lets the layout's binding be created and used normally.

Right now `NoSurveyLayoutBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` with `@NullAllowed`. Nothing in the imports resolves that name. The class also refers to `DataBindingComponent` and `ViewDataBinding` (through `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`) without importing either, so it cannot compile. The sibling binding classes have the same kind of problem with unclear names like `@Cm1`, `UG2` and `nT.i()`. Those are being moved to `androidx.annotation.Nullable`, `ViewDataBinding` and `DataBindingUtil`, and this file should follow the same convention.

The fix here is small: swap each `@NullAllowed` for `@Nullable`, and import `Nullable`, `DataBindingComponent` and `ViewDataBinding`. Nothing else changes. The constructor still maps 4 bindings (the root plus the three ids), and `setVariable` still returns true for any id without storing anything. I'm not touching that behaviour. The superclass `NoSurveyLayout` is probably meant to extend `ViewDataBinding`, and that still needs a look. A build is the main test. Beyond that, a test could inflate the layout and check that the constructor runs with a null `bindingComponent`.